AdapterUtils declares types with unclear names, Observable.c_2 and b_2, that don't match the public APIs of RxJava or the binding collection adapter library. The code is hard to read and probably won't build against those libraries. Its signatures should use the libraries' real types.

Right now onceOnly returns an Observable.c_2<ObsType, ObsType>, and updateListWithProgress takes its adapter as a b_2<T>. Neither name says what the type is. From how they are used, c_2 is clearly RxJava's Observable.Transformer, since the result wraps a stream with subscribe and completion hooks. b_2 is the diffing observable list from bindingcollectionadapter2, DiffObservableList. I only need to fix the signatures. The bodies, including the one-element tracked flag and the diff-or-set-directly path, stay as they are.

I could add local aliases or wrapper types. But unclear names like these also appear in BasePresenter's progress transformers, IdentityTransformer, ObservableList's superclass, DiffCallbackBase's DiffResult and UploadService's multipart part. All of these should switch to the real library types together, or the signatures won't line up. The imports in this file still need a look. A compile check should confirm that an ObservableList can be passed to updateListWithProgress and that onceOnly's result works with compose.